The push notification test for a ringing call with the ringing picture turned off depends on a short ring duration that runs out by itself. That makes its outcome hang on timing. The test should end the ring on purpose, so it stays predictable and does not leave a ringing device behind.

Right now the test shortens the device's ring to 2 with setRingDuration before it calls device.ring(null). The ring then stops on its own while the test checks the notification. It checks that no NotificationWorker job is queued to fetch the picture and that the shown notification has no EXTRA_PICTURE. Because the ring stops on a timer, the checks may race with the ring ending. The ring duration may also be left changed for later tests. I'd rather let the device ring at its default and end the ring from inside the test.

So I drop the setRingDuration call. After the checks, I open an OtherPhone on the device in a try-with-resources block and send a USER COMMAND request with class CAPTURE_INTERCOM. This probably takes the intercom and stops the ringing, and the block closes the other phone when it is done. The checks stay the same. They still have to pass while the device is ringing, and the test should end with the ring stopped by that request.